The help screen's topic list is built on the deprecated ListActivity. The topic list should sit in an ordinary activity instead. Everything else should behave exactly as today: the topics from the titles array appear in a list, tapping one opens that topic on its own page, and the list stays findable under android.R.id.list so existing lookups and tests keep working.

Today HelpTopicListActivity extends ListActivity. When a topic index is passed in, it shows that topic's text in a TextView. Otherwise it sets the help title and hands an ArrayAdapter of the titles to setListAdapter, relying on ListActivity to create the ListView. Clicks arrive through the onListItemClick override, which launches ACTION_LAUNCH_HELP against this same class with the position as EXTRA_HELP_TOPIC. Once the base class becomes a plain Activity, both the implicit ListView and the click hook go away, so I have to supply them myself.

I could add a layout XML holding a ListView, but the topic branch already builds its view in code, so I'll do the same here. I'll create a ListView, give it android.R.id.list so findViewById(android.R.id.list) still finds it as it did under ListActivity, set the adapter, and pass it to setContentView. For clicks, I'll have the activity implement AdapterView.OnItemClickListener and register itself on the list, so onItemClick (now public, taking AdapterView<?>) keeps the same intent-building body. The topic page branch stays untouched. A Robolectric test should find the list by that id, check that the adapter count equals the help_topic_titles length, call performItemClick at position 1, and confirm that the started intent opens a page whose help_topic_text matches help_topic_texts[1].